The gold-coin data class is named GoldCoinAip, a misspelling of "Api" that sits oddly beside BookContentApi, MineApi and the other data classes. Anyone searching for the gold-coin API or typing its name trips over it. It should carry the correctly spelled name everywhere it is used: in the app code and in the tests that call gold_lst and getConversion.

The gold-coin class in the goldcoin model package is called GoldCoinAip. It wraps GoldCoinService and hands out a fresh instance from getInstance(). Every other data-layer class in the project ends in Api. This one breaks the pattern, so code that imports it looks wrong and is hard to find by name. I'm renaming the class and its file to GoldCoinApi and leaving its methods as they are. I don't want a deprecated alias or a forwarding subclass, because the class is internal to the app and keeping the old spelling around would only keep the confusion going.

After that, every reference has to follow. That means GoldCoinPresenter's field and import, plus the tests that reach for it directly. In this book-page test, the comment-reward check fetches gold_lst for user "1001" and waits for a "每日评论" entry, so it needs only the import and the call site updated. ReadingTest and DataLayerTest need the same edits. Other misspellings, such as the sign-in naming, are being cleaned up alongside this rename. The behaviour the tests pin down stays the same. What matters is that the project compiles and that these reward and exchange assertions still pass under the new name.